The internal access methods on the IFC entity Instance classes have one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Nobody can tell from a call site whether code is loading attributes, clearing them, touching an inverse link or running the attribute check. The overloads of a and b make mix-ups easy, and the comments that explain index alignment refer to these opaque names. Each of these methods should carry a name that says what it does, and every entity class and comment should use the same names.

Today each Instance class in this interface, both the Ifc4 one and the Ifc4x3 one, overrides a set of package-level methods with single-letter names. a(ArrayList) casts the entries at indices 0 to 4 into ForProfileSet, CardinalPoint, ReferenceExtent, ForProfileEndSet and CardinalEndPoint. a() nulls the listeners, the attributeList and the references. a(String, Object) and a(String) store or return the "AssociatedTo" inverse and throw on any other name. b(String) reports a known name as true and anything else as false. b() and c() return the type names and the classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set attributeList. e() builds the AttributeCheckReport, which flags only ForProfileEndSet as demanded.

The problem is readability, not behaviour. There are five overloads of a with unrelated meanings, and b(String) against b() is just as confusing. The comments carry real rules: the type names, the classes, the loader and getStepLine must stay index-aligned, and a caller should probe with b(String) before calling a(String, ...). Those rules are hard to follow when the methods have no names. The other entity files in the project share the same overrides, so I'm renaming across the board. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each one describes what its body already does.

I rename the methods rather than adding descriptive wrappers that call the old ones. Wrappers would leave both sets of names in every entity class, and the confusing overloads would still exist. Because every one of these methods is an @Override, the abstract declarations on InternalAccessClass have to change at the same moment. That class probably also has public entry points, such as hasInverseAttribute and getInverseAttribute, that IfcDoorStyle already calls. Those entry points forward to these methods and will need to point at the new names. Any parser or writer code that calls a(int), b(ArrayList) or e() directly also needs a look. If a single subclass is missed, the @Override annotation makes compilation fail, which is exactly the safety net I want.

Name clashes are the main edge case. getAttributes, setAttributes and getInverse are generic enough that a subclass or the public side of InternalAccessClass may already declare a method with that signature. Since every one of these methods is declared final here, a clash would show up as a compile error rather than silent shadowing. Still, I should check the base class for existing methods with those names before I commit to them. Nothing inside the method bodies changes. The same casts run, the same ClassCastException or IndexOutOfBoundsException comes from a bad list, the same RuntimeException comes from an unknown inverse name, and clearAttributes still leaves stepLineNumber alone.

The comments change along with the code. The class Javadoc that lists the methods which must use the same order, the note about probing before setInverse, and the index-alignment remarks inside getAttributeTypeNames and getAttributeClasses all move to the new names. I'm keeping their content the same, including the point that the profile-set slots name the concrete Instance class while the other slots name the interface.

For tests, the existing round trips should pass unchanged: parse a STEP line into an IfcMaterialProfileSetUsageTapering, then write it back through getStepLine. A focused test should pin down three things. First, getAttributeTypeNames and getAttributeClasses both return five entries in matching order. Second, hasInverse("AssociatedTo") is true and an unknown name is false without throwing. Third, checkAttributes reports ForProfileEndSet as missing when it is null.